The menu grid misbehaves in several ways. Items are laid out using the column count as the number of rows, so a menu with more or fewer items than that product is drawn wrongly and can run past the end of the item list. When the grid is centered horizontally, tapping selects the wrong item. Centering is decided against the height instead of the width. The auto text size fraction setter updates the wrong setting. The menu should lay out, center, hit-test and size its text correctly.

In the layout loop, the outer loop runs `row` from 0 to `mGridColumns`, and the inner loop always runs four columns without checking `itemIndex` against `mItems.size()`. The number of rows drawn therefore has nothing to do with how many items exist. With few items it probably indexes past the list, and with many items some are never laid out. I'll let both loops run until the items are used up. Four stays hard-coded in the inner loop for now. In the measure step, `mCellWidth * mGridColumns` is compared to `contentHeight`, but the block centers horizontally using `contentWidth`, so the comparison should use `contentWidth`.

Once `mTranslationX` shifts the drawing, a tap's raw `event.getX()` no longer lines up with the item rects. Subtracting `mTranslationX` before `getItemAt` maps the tap back into grid space. The alternative is shifting every rect at hit-test time, which is more intrusive. `setAutoTextSize` writes the fraction into `mLabelHeightFraction`, not `mAutoTextSizeFraction`, so the label height gets clobbered and auto text size ignores its input. Tests should pin down several things: an item count that isn't a multiple of four lays out without error and leaves no item unplaced, a tap on a centered grid picks the visually hit item, centering follows width, and setting the fraction changes text size but not label height.